Under Robolectric's native graphics mode, the app's image loader can abort the test host. It decodes pictures on several threads at once, and the home screen test loads post thumbnails, slider images and ads together. Native decoding on the test host is not reliably safe under concurrent use, so the run can crash instead of failing cleanly. Picture decoding needs to be stable so the home screen can be tested with real images.

Today decodeFile returns null for a missing file. Otherwise it reads the bounds with inJustDecodeBounds, doubles the scale while both dimensions halved still reach requiredSize, and decodes again with that inSampleSize. Nothing stops several loader threads from running this at the same moment. That is fine on a device, but in a test using GraphicsMode NATIVE the home screen asks for many images together, and simultaneous BitmapFactory calls can bring down the native graphics layer. I want to serialize decoding rather than try to rework the loader's threading, which would change behaviour on devices too.

Locking on the instance would not be enough, because more than one ImageLoader may exist, so I lock on ImageLoader.class. The whole body goes inside the lock, including the exists check and both decode passes, so a bounds pass and a full decode never interleave with another thread's. The scaling math and the null return stay exactly as they are. Serializing is probably cheap given the small, downsampled images. A comment should say why the lock exists. The new home test, which waits for several views to show their decoded images, is the check that this holds.